The binding classes match variable ids against hard-coded numbers such as 3 and 35. If the set of bindable properties changes and the ids are renumbered, setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should use the named BR ids so they stay correct.

Right now ArenaPracticeBinding's setVariable treats id 3 as calculatorViewModel and id 35 as viewModel. setCalculatorViewModel and setViewModel send those same literals to notifyPropertyChanged. The numbers are only an index into the generated BR class. Adding or removing any bindable name can shift them, and then a layout passing BR.viewModel would get false back, or observers would hear about the wrong property. Comparing against BR.calculatorViewModel and BR.viewModel ties each binding to the name instead of its current value. I'm not adding a local constant per class, because that would just copy the number into one more place.

The same literals probably appear in the other bindings, such as BenchmarkArenaBinding, QuizActionBarBindingImpl, AwardsBindingImpl and BottomNavigationBindingImpl. Each of those needs the same swap. Where a file does not already have it, each also needs the com.talteto.ixlmath.BR import. Some of those files carry comments that still name 3 or 35, and those may need updating. A test should pin down that setVariable returns true for BR.viewModel and false for an unrelated id, and that setViewModel notifies observers with BR.viewModel.